The federate plugin's transport action types no longer compile against the Elasticsearch version we are moving to, because they are built on a streamable response action base that the upgrade no longer provides. The plugin must build again, with action names and response types unchanged.

CreateSearchLockAction currently extends StreamableResponseActionType<CreateSearchLockResponse> and overrides newResponse() to hand back an empty CreateSearchLockResponse that stream reading fills in. After the Elasticsearch upgrade I have to treat that base class as unavailable, and the same pattern runs through the other action types: ReleaseSearchLock, CacheCheck, NodeStats, the nodes and broadcast execute actions, connector search, clear scroll, and the data create, delete and transfer actions. I will switch each one to extend ActionType with the same response type parameter and keep NAME and the private constructor calling super(NAME).

Once the class extends ActionType, the @Override on newResponse() most likely no longer matches anything in the parent. I will drop the annotation but keep the method so existing callers still compile. A cleaner fix would pass a Writeable.Reader to the super constructor, but that depends on each response having a StreamInput constructor, and I still need to check that. The transport action classes and their response deserialization also need a look. A test should check that each action's NAME is unchanged and that a response still round-trips over the wire.